Several fragments still use placeholder parameter names. In the device/station detail dialog, the two factory methods take an `obj` argument, and the close handler takes an `obj` view. This hides what each value is. That matters most here because the `KEY_CONTENT` argument must match the type code, or onAttach casts it to the wrong class. The names should say what each value is, and nothing the fragment does should change.

In this fragment, newDeviceInstance takes a PlatformDeviceDto named `obj`, newStationInstance takes a PlatformStationPO also named `obj`, and onCloseClicked takes a View named `obj`. Each factory puts its argument under "KEY_CONTENT" and the type under "KEY_FORM_ID". The comments warn that onAttach reads the content as a device only for type 0 and as a station for 1, and that a mismatch throws ClassCastException. With both factories using `obj`, that warning refers to a name that says nothing. I plan to name the parameters `device` and `station` and reword the comment so it says the type must match `device`. The close handler's view becomes `v`, which matches the lambda style other fragments are moving to. The same pass covers other fragments: ApprovalFlowRecordFragment's `obj` becomes `comment`, and `view1` becomes `v` or `field` elsewhere.

I'm renaming only. I am not adding a type check or splitting the factories, because the type/content coupling is existing behaviour and out of scope here. All the renamed identifiers are parameters or local variables, so callers are unaffected. I still need to check that onCloseClicked is not wired by name somewhere that also uses the parameter name, and that no Javadoc mentions `obj`. A test only needs to confirm that creating each instance with its matching type still binds the right fields and that the close button still dismisses the dialog.